Several classes in the chat app have names that say nothing about their purpose, for example PfIo2489, Amds1590, MiNwIaFe and ChMsgsLtAdp. Code that handles notifications, tracks actions or reads preferences is hard to follow when every call goes through one of these names. The shared-preferences helper, the action tracker, the toast helper and the chat message adapter should have names that describe what they do. Every caller, including the notification manager, should use the new names. Behaviour should stay exactly as it is, so this is a readability and maintainability cleanup only.

In MyNotificationManager, srVwCont parses the payload and reads the "data" object. It then branches on uOrsI: a plain intent, PfIo2489.srAv, launching a package, PfIo2489.srAv1, or one of the two custom tab paths. After the branch it records the view through an Amds1590 instance with actP1592("VwNfy", peerNumber, contentUuid). JSON errors and other exceptions are logged and also passed to PfIo2489.ioVwText. None of this logic is wrong. The problem is that the class names hide what each collaborator is for.

The project-wide rename makes PfIo2489 into PrefsHelper and Amds1590 into ActionTracker. The adapter and the toast helper get descriptive names elsewhere. In this file I only touch the import, the local variable (amds becomes actionTracker) and the static calls to srAv, srAv1 and ioVwText. I keep the method names, such as actP1592, srAv and srAv1, as they are. Renaming those would spread into every other caller, including ckVo's actP1594, and would widen the change beyond class names. That can be a follow-up. I also leave srVwCont, the uOrsI branches and the log tag untouched so that the behaviour stays byte-for-byte the same.

Other files need matching edits. The Firebase messaging service, the renamed chat adapter, PrefsHelper's own singleton and constructor, and ckVo's use of the video track model all have to change with it. Any layout XML or manifest entry that names a renamed class by its string also needs a check, because the compiler will not catch those. Reflection or ProGuard keep rules that mention the old names also still need a look. Keeping the preference store names ("FCMSharedPref" and the default preferences) unchanged matters, so that existing users' stored data is still found after the update.

This is a pure rename, so the main check is that the build compiles with no leftover references. A test of srVwCont should confirm that each uOrsI branch still dispatches the same way. It should also confirm that a malformed payload still reaches ioVwText with the "srVwCont JSONException" message and does not crash.